In the list adapters, an ad slot whose ad network status is unset or not recognised makes onCreateViewHolder return null, which crashes the RecyclerView. Loading a page of several items also reports only a single inserted item. The list should keep working with no ad network chosen, with such slots shown as empty rows, and every appended item should be reported to the list.

At the moment, when viewType is not 0, onCreateViewHolder in VideosAdapter builds an AdMob holder if AdConfig.status is "2" and a Facebook native holder if it is "1". Any other value, including null, falls through to return null. RecyclerView does not accept a null holder, so a single ad slot breaks the whole list. The fix is to return a bare anonymous RecyclerView.ViewHolder wrapping a plain View. Filtering ad items out of the data would also touch getItemViewType and item positions, so the empty row is the smaller change. HomeAdapter, VideoAdapter and FeedAdapter have the same null paths, including HomeAdapter's default case, and they get the same treatment. Their doc comments also need updating.

addItems calls items.addAll(itemList) but only calls notifyItemInserted(position), so the list undercounts whenever a page holds more than one item. I'm switching to notifyItemRangeInserted(position, itemList.size()). Empty input still sends no notification. The tests should check that with status "0", ad slots render as holders that are plain Views. They should also check that a failed refresh leaves no stale rows behind.